In VoteListView's row binding, the local that holds the cast row view is called holder1. That name reads like a second view holder, not like the VoteItemView it actually is. The binding logic is dense, covering percent labels, the last-row remainder, the "more" row and the vote-state styling. The vague name makes it harder to follow which object gets each call. I want the local to have a name that says what it is, so the binding reads clearly. What each row displays, and how it behaves, must not change at all.

The binding method takes a RecyclerView.ViewHolder named holder. It casts holder.itemView to VoteItemView and stores the result in a local named holder1. Every later call goes through that local: setTitle, setPercent, setPercentLabelText, more, voteFinished, voting, canVoteAndNeverVote, votedAndSelectedThis and votedNotSelectedThis. With holder and holder1 sitting side by side, a reader can easily think holder1 is some other ViewHolder instead of the item view itself. The same kind of meaningless numbered or placeholder names (p0, test, flag1/flag2, a1, next1/next2) is being cleaned up in other files at the same time. So this is one part of a naming pass, not a single odd fix.

I'm naming the local voteItemView because it matches its declared type and says plainly what it holds. Another option is to drop the local and cast holder.itemView inline at each use. That would repeat the cast many times and make the branches noisier. Keeping one typed local and giving it a good name is the least intrusive choice.

This is a pure rename, so every reference inside the method has to change together. That includes the early return after more() in the has-more-option branch, the two last-row label paths (100 - preProgress when the headcount is non-zero, 0 otherwise), and the truncating integer percentage for the other rows. It also includes the nested betStatus/isHasParticipated branches, where a non-participant with betStatus other than 3 or 4 gets setPercent(0, 0) before voting() or canVoteAndNeverVote(). I also need to check that no other local or outer member in this scope already uses the name voteItemView, so the new name doesn't shadow anything. The comments in the method only talk about behavior, not the variable name, so they can stay as they are.

No behavior changes, so a test only needs to confirm nothing moved. Binding the last row with isHasMoreOption set should still call more() and return before the vote-state styling. The last row without it should still show the 100 - preProgress remainder, or 0 when its headcount is zero. Middle rows should show the truncated share, or 0 when the total is zero. A betStatus of 4 should show finished whatever the participation. A non-participant on an open vote should have the bar cleared and get the voting or never-voted style. Building the module successfully is the main check that every reference was updated.